The SYNTH4, SYNTH5, SYNTH6 and SYNTHP keyboard types are built from a class named TimedSlot. Its fields are called index and count, but they hold the lowest and highest key. The names mislead anyone who reads or extends the keyboard code. The class and its fields should carry names that match what they represent, with behaviour unchanged.

Today the factory in MidiKeyboard maps the SYNTH types to a TimedSlot with ranges such as 36–84 or 21–108. That class extends AllNotesOffKeyboard and keeps the two values in fields named index and count. getLowestKey returns index and getHighestKey returns count. So "count" is really an upper key number and not a number of keys, and nothing about the class is timed. I am renaming the class to KeyLightsKeyboard and its fields and constructor parameters to lowestKey and highestKey. I am not changing the semantics to a start-plus-count form, because that would force every call site to recompute its numbers and would risk off-by-one shifts.

Each factory branch keeps its exact arguments. I still need to search the project for any other reference to TimedSlot, and the file itself has to be renamed to match the class. A test should check that each SYNTH type still reports the same lowest and highest keys as before.